The concise playback section on the photo page has branching logic that is hard to cover with unit tests. It decides when playback info is shown, how the progress bar follows playback, how online videos update the play view, and when the playback controls appear around immersion mode. Tests cannot reach its state or its update paths today. The same holds for the playback overlay, the details-info tag logic and the playback view model. Tests in the same module need to drive these paths and inspect the resulting state, without changing how any of them behave at runtime.

In this section, loadingView, currentPlaybackInfo and the onlinePlayer and playback getters are private. So are the update functions: updatePlaybackInfoIfNeeded, updatePlayViewForOnlineVideo and updatePlaybackVisibilityOnImmersionInteractiveChanged. The only way to exercise them is through the full observer wiring. The two getters cast sectionPage.pageViewModel to PhotoViewModel on every access. A test that wants to check, for example, that playback info is dropped once the page transition state reaches EXITING has no direct entry point.

I'm widening these members from private to internal. That keeps them invisible outside the module while letting same-module tests call and inspect them. Reflection would also work, but it breaks silently on renames. Adding test-only wrapper methods would leave extra API on a production class. Members a test doesn't need stay private: alphaAnimator, onlineVideoChecker and the lateinit photoRoot. The getters stay computed, so a test still needs a page whose view model really is a PhotoViewModel, or the cast fails. loadingView and currentPlaybackInfo become writable from anywhere in the module, so I have to be careful that no production code starts leaning on that.

The same widening applies elsewhere. In the playback overlay, it covers the loading view, the playback view model, setLoadingViewVisible, updateOverlay and setPlayBtnVisible. In the details-info section, it covers the tag update and cleanup functions. In PhotoPlaybackViewModel, it covers the playback info and auto-play live data, retry count, pending seek position, control manager and onPlayerError. The overlay and details section now call isOnlinePlayableVideo(), isOnlineVideoPrepared(), isShowing() and isSupportDolbyBrightenPresent() as functions, so the declaring classes have to change to match, probably so tests can stub them more easily.

Tests should pin down the following behaviour:
- updatePlaybackInfoIfNeeded treats info as invalid when the new info is null or the transition state is at or past EXITING, and accepts it when that state is null.
- The progress bar gets positionInPercent times its max, rounded.
- updatePlaybackVisibilityOnImmersionInteractiveChanged shows playback only when not under immersion interaction and the focus item's mime type is a video.
- updatePlayViewForOnlineVideo reacts to the given PlaybackInfo without crashing when loadingView is null.